Every background load in the main screen (search, refresh of the main page, category "load more" and prayer "load more") handles a bad server reply in two places. One is a reply too short to be JSON; the other is a reply that is not the expected JSON. Both show " Problem in Server " and reset the screen's state, but the code for each case is written out twice, word for word. The two copies can easily drift apart when someone edits one. The wanted outcome is that both failure cases in each load always behave the same as they do today.

Right now each of the four loading tasks in MainActivity reads the reply into complete_data and splits into two paths. If the reply passes the length check, it is parsed. Otherwise the else branch logs "Else ---Data Comming---" and posts an anonymous Runnable to the UI thread. If parsing throws, the catch block posts a second anonymous Runnable that is a character-for-character copy of the first. The copies are only identical within a task. Across tasks they differ on purpose, and that matters for how I fix this.

The search task clears the search box, sets searc_check true and Current_Main_page_data false, sets verification to "search", shows the dialog and pings new_handler_testing. The refresh task does the opposite with those two flags and pings refresh_handler. The category task only shows the dialog and pings new_category_remove_loadmore. The prayer task also restores VERIFICATION from VER_Ify before pinging prayer_remove_loadmore. Only the search and refresh tasks also clear the long list of news and resources flags. The problem is purely maintenance: a future fix to one copy, such as another flag to reset, is likely to miss its twin, and then a too-short reply and a malformed reply would leave the screen in different states.

The code suggests two ways to consolidate. One is a single activity-level method taking parameters for the flags and the handler. That would flatten four different resets into one signature with booleans and a handler argument, which is harder to read than what exists now. Instead, I'll give each task one final local Runnable holding exactly its own reset. I'll declare it after the early return for a missing stream and before the try, so both the else branch and the catch block can hand the same instance to runOnUiThread. Each task keeps its own behaviour, and within a task there is only one definition.

A few details to confirm. The Runnable reads fields such as Current_Main_page_data and VERIFICATION when it runs, not when it is created, so building it earlier changes nothing about what it sees. VER_Ify was already captured by the anonymous class, so whatever makes that legal still holds for a local declared a bit earlier. Posting the same instance from two places is harmless, because in one run of a task only one of the two paths is taken. The catch cannot follow the else branch, since runOnUiThread itself does not throw there. The early-return paths for a missing stream keep their own, different handling, and I'll leave them alone.

The same duplication exists in Comment_Page and in the two favourite tasks in ReadMore. In ReadMore, a failure status also shows the same message as the other two paths. I'll apply the same pattern there, so every "Problem in Server" style message has one definition per task. I'll also check that no other task in the project still carries duplicated copies of this reset.

For tests, the existing AppTest cases are the right pins. A "{}" reply must still show " Problem in Server " with zero rows. After a successful load, switching the reply to non-JSON HTML must still show the same message on every screen: refresh, search, the category and prayer load-more paths, and the ReadMore favourite save and delete dialogs. I'll also move the server shutdown into an @After method so each test stays short and a failing assertion cannot leave port 80 bound for the next test.